The cloud word screen (CloudWordFragment) is hard to read and maintain. Its imports and calls use short, unclear names, such as a_2.c for colours, a type called i for the fragment manager, drawer.e to open the side menu, a chain of a() and b() calls to show the comment and note screens, and a() to log an analytics event. Nobody can tell what these do at a glance, and they probably do not match the public AndroidX and Firebase APIs. The screen should use the standard, readable library calls while keeping exactly the same behaviour.

CloudWordFragment works today, but almost every library touchpoint goes through a name I cannot read. The fragment manager field has type i, imported from androidx.fragment.app. The bookmark, done and like icons in the full card view get their tint from a_2.c(context, colorRes). The drawer button calls activity.drawer.e(Gravity.START). The comment and note buttons build a transaction with fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null).b(). The view setup logs "Grammer_Test_Access" through mFirebaseAnalytics.a. These names say nothing about intent, and they probably do not resolve against the published AndroidX and Firebase libraries. That makes the file fragile and hard to review.

The cause is that these calls do not use the documented API names. The fix is to map each one to its public counterpart. From how each is used, a_2.c(context, R.color.x) feeding setColorFilter is ContextCompat.getColor. The value from getSupportFragmentManager() is a FragmentManager. Opening a drawer at Gravity.START is openDrawer. The Firebase call that takes an event name and a null bundle is logEvent. For the transaction chain, the first a() on the manager is beginTransaction. The b(containerId, fragment) step is replace, a((String) null) is addToBackStack, and the final b() is commit. I keep the (String) null cast so the call reads the same and avoids any overload ambiguity.

I am tempted to reach for commitAllowingStateLoss, or to switch to add instead of replace. Either would change behaviour, and this work should only rename. Replace plus back stack matches how the sibling fragments already navigate to the comment and note screens, so the user still returns to the cloud view on back. I also leave the deprecated setBackgroundDrawable and getResources().getDrawable calls as they are. Those already use readable names, and changing them is a separate concern with its own visual risk.

The same patterns appear in ChapterCloudWordFragment, RecommandFlashCardFragment and FlashCardFragment. Those files also use i, o, a_2, RecyclerView.x and gson.a. They need the same mapping to FragmentManager, FragmentTransaction, ContextCompat, RecyclerView.ViewHolder and Gson.fromJson, so the project stays consistent and builds as one. In this file no local transaction variable is needed, because the transaction is chained inline. So only the FragmentManager and ContextCompat imports change, and I must make sure no stray reference to i or a_2 remains anywhere in the class. Other classes may still use these unclear names, and that still needs a look across the project.

Some edge cases matter. The colour choice depends only on the existing status checks: getBookmarkeStatus() == 1, getDoneStatus() == 0 and getCardLikeStatus() == 1. Those comparisons stay as they are, so white versus grey_level8 and the matching background drawables keep the same branches. The fragment manager is still assigned from activity.getSupportFragmentManager() during setup, so its lifetime does not change. openDrawer(Gravity.START) requires the drawer to have a child with start gravity. That assumption was already there with the old call.

A test should check a few things. Tapping ivDrawer opens the start drawer. Tapping the comment and note buttons replaces the content of homeFragmentContainer with the right fragment and adds an entry to the back stack. That fragment should receive CARD_SYS_ID and TITLE in its arguments. The full card icons should pick the white or grey tint according to each status. Opening the screen should log exactly one "Grammer_Test_Access" event.